The shared extension helpers carry misspelled, oddly cased names: downLoadVedio, setShadowRaidusAndAlpha and CheckPhone. They read badly and are hard to search for. Give them correct, conventionally cased names and keep every call site, including the house-details pager listeners, compiling and behaving as before.

The extension in the shared utilities file is currently declared as downLoadVedio on any Achieve receiver. It hands the url to AudioDownLoadManger and passes the resulting File to an optional callback, with loading shown by default. The house pager listener imports it and calls it from the iv_vr click handler, and the video then opens in VideoViewActivity. I am renaming it to downloadVideo. The signature stays the same and only the identifier changes. At the same time I fix setShadowRaidusAndAlpha and the capitalized CheckPhone, because they have the same kind of naming problem.

A deprecated alias with the old names would keep old callers working. But these are internal helpers, so I would rather update every caller than leave two names around. The other importers include BusinessHouseDetailsActivity, VideoClickListener and HouseDetailsActivityInitViews4, and each one needs its import and its call updated. The comment in VideoClickListener that names the function needs the new name too. I still need to check where setShadowRaidusAndAlpha and CheckPhone are called. The real test is that the project compiles with no reference left to any old name, and that tapping iv_vr still downloads the video and opens it.